Event bus channels across the app are identified by bare string numbers like "10", "19" and "16", so posters and observers only match by coincidence of literals. A typo silently breaks delivery. Channels should have meaningful, shared names that posters and observers both refer to.

Right now SelCityActivity posts the picked city as a Bundle on LiveDataBus key "10", carrying "text" and "lnglat". StoreFragment observes "10" with Bundle::class.java to update the city label and reload. Nothing ties the two literals together. If one side is mistyped or renumbered, the post goes to a channel nobody listens on, and no error is raised. The same pattern repeats for "19" (login), "16"/"17" (wiki image), "6", "15" and "20" elsewhere.

I'll route every use through named constants in a central BusCode holder. This one becomes BusCode.SEL_CITY, and StoreFragment's observer switches to the same name. An enum would force changing LiveDataBus.with's signature, so I'd rather keep string values. Each constant probably keeps its old value so behaviour stays identical, though that still needs a check. The payload keys and the Bundle type stay as they are. Other posters and observers for the remaining numbers need the same conversion, and grepping for leftover numeric literals will confirm none are missed. A test should pin down that posting a Bundle on SEL_CITY reaches an observer registered for that name.